Several parameter names in the flow service interface do not say what callers must pass. Examples are the uppercase `COMPARE_TYPE` on the flow-list query and `flowNo`/`flowVersion` on the child-flow check. The names should describe the actual arguments, so that nobody passes the wrong string, particularly where two string arguments sit side by side.

In `IFmFlowService`, `queryFmFlowList` takes a `QueryFmFlowParam` called `param` and a string called `COMPARE_TYPE`. That uppercase name reads like a constant and probably does not describe the value callers supply, which looks to be a collection id. `queryAllChildFlow` takes a `QueryChildFlowParam` but names it `queryTagsRelationsParam`, which looks like a copy-paste leftover. `checkChildFlow(String flowNo, String flowVersion)` suggests a number and a version. The two arguments are probably a child flow uuid and a parent flow uuid.

I am only renaming: `queryFmFlowParam` and `collId`, `queryChildFlowParam`, and `childFlowUuid` followed by `flowUuid`. Types, order and return values stay the same, so callers still compile. For `checkChildFlow`, both arguments are plain strings and nothing stops a swap. I still need to confirm the child-then-parent order against the implementing class and its callers, and align the implementation's parameter names. The same kind of renaming is going on in the other service interfaces. A test of interest would call `checkChildFlow` with distinct child and parent uuids and assert the right relation is checked.